The comment list screen is hard to maintain and does not read as the standard support library. Its onCreate parameter carries an annotation with an unclear name, and the layout manager and adapter are driven through one-letter methods that do not match the RecyclerView API. The comment endpoint is hardcoded as a full URL in three places, and the confirm button's submit logic sits in an inline anonymous listener. I want the screen to use the standard annotation and RecyclerView calls and one shared endpoint for fetching, posting and replying, with loading, posting and replying working as before.

Right now the activity annotates the Bundle in oncreate with android.support.annotation.y_2, an unclear name, and it calls linearLayoutManager.b(VERTICAL), adapter.a(listener) and getAdapter().f(). Going by the arguments and where they are used, these are setting the orientation, registering the item click listener and telling the adapter its data changed. I want the code to use the real names: Nullable, setOrientation, setOnItemClickListener and notifyDataSetChanged. The sibling web view activity is also switching its oncreate from y_2 to Nullable the same way, so the annotation is settled.

The comment URL is written out in full in fetchComments and twice in submitComment, once for a reply and once for a top-level comment. Each one appends the entity type and id, and fetch also appends "/fetch". I will import the project's API URL holder, the same one the product list web view activity is also gaining an import of, and build all three URLs from its shared user comment base. The suffixes stay as they are, so the final paths should not change. Before I rely on it I need to check that the constant ends with a trailing slash and carries the same "api/v1/user/comment/" path. If it does not, every request breaks quietly.

When a new entry arrives, the code puts it at index 0 of commentList and calls the adapter's notify directly through recyclerView.getAdapter(). That call throws if no adapter has been set yet, which happens when the first comment is posted before any fetch returns. I will send the refresh through showComments with an empty list instead. It adds nothing, then either builds the layout manager and adapter or calls notifyDataSetChanged, so the create-or-refresh logic stays in one place. I still need to look at the part of showComments above the addAll call. If it clears commentList first, this route would wipe the entry I just inserted.

For the confirm button, I will swap the inline anonymous OnClickListener for a named listener class built from the activity, the type and the entry. That matches how the item click and list callbacks are already handled. The listener must still read the content from contentEditText and pass type, content and entry to submitComment. I need to make sure both are reachable from outside the class. The clear of contentEditText after the listener is set stays where it is, so the box is still empty when the popup opens.

Tests should check four things. The fetch URL still ends in the entity type, id and "/fetch". A reply puts to the URL for the replied entry and sends reply_comment_id, while a top-level comment goes to the activity's own entity. Posting into an empty screen creates the adapter and shows the new comment first without crashing. Tapping confirm submits the text from the box with the right type and entry.